Cancelling a playlist sends a request whose body is wrapped in a SetTrackListCollection element, while every other playlist action is wrapped in a playlist element. The CANCEL request should use the same playlist wrapper as the other actions, so the server receives a consistently shaped request.

Right now the CANCEL branch in SetPlayListApi builds the actionID "CANCEL" and the playlist_id, then wraps them with GPhoneUtil.snsXmlAppend under "SetTrackListCollection". A comment even calls this out as intentional. The branch above it wraps its fields, ending with playlist_idx, in "playlist". Probably the server expects the playlist wrapper for cancel as well, so the odd wrapper can cause a bad request. The fix is to wrap under "playlist" too and keep the payload to just the id. The comment should shrink to say only that CANCEL carries the id, because the wrapper is no longer special.

The other SetPlayListApi, the one using XmlUtility.wrapWithTag, currently builds CANCEL with no outer wrapper at all. It needs the same playlist wrap so both clients agree. A test should build a CANCEL request in each and check that the body is a playlist element holding actionID CANCEL and the playlist_id, with no SetTrackListCollection element.